When a helicopter model flies on the physics engine rather than its own flight model, it misbehaves. It should rest on the field's ground, climb under collective, answer the sticks, and stay down once the trial ends. The flybar response also looks crossed between axes.

Right now the update loop calls sim.loaderView.update(getNode()) whenever a loader view exists, whatever physicsMode holds. I want that sync skipped when physicsMode is 1.0f. Probably the node is already being driven by another path in that mode, so pushing it through the loader view again fights it. HeliModel4 has the same call and needs the same guard. A mode-specific branch elsewhere could also work, but one condition at the call site keeps the other modes unchanged.

The second problem is in the flybar block. After airflowModel.updateDamped(rotor.bias, …, bladeX, bladeZ, time), flybarLiftCoef is read from getOffsetX() and flybarDragCoef from getOffsetZ(). That looks crossed relative to how the couples below use them, so I'll swap them. HeliModel4 reads h1 and h2 from mainRotor the same way and should be swapped to match. I still need to check any other callers of getOffsetX and getOffsetZ for the same assumption. Tests should load a model with no physicsMode line onto a field with a physics space. They should check that it climbs, answers the sticks, and stays down after the trial, for both HeliModel4 and HeliModel2.